The prediction screen compiles with a pile of avoidable warnings. The suppression list names the same inspections several times. The phone lookup copies its argument into a variable it never needs. Request parameter maps are built as nullable and then force-cast. Elvis fallbacks are applied to values that are never null. Strings are wrapped in needless templates or `toString()` calls. The friends request URL sits in a variable whose name suggests it holds a phone number. The prediction-detail screen has a stray `!!` on a non-null Int. I want this tidied with no change in behaviour, so that real warnings stand out.

MakePredActivity carries a class-level @Suppress that lists "LocalVariableName" three times and "NewApi" twice. The duplicates add nothing, so I will collapse the list to one entry each and keep every distinct inspection. Dropping entries outright would need a separate check of whether each one still fires, and that is not what this tidy-up is about.

In searchExistingUser, the parameter phone is copied into phoneUser and then into formattedPhone. Only formattedPhone is ever reassigned. I can start formattedPhone from phone and run the startsWith("0") check and the "+33" plus substring(1) rewrite on phone directly. The result is the same for every input. An empty string or one without a leading zero passes through unchanged, and "0…" still becomes "+33…". In the success handler, idConcerned is assigned from getString. The toString() in the log call is redundant if idConcerned is declared as a non-null String, which is probably the case. I still need to confirm that declaration, because with a nullable type the logged text could differ.

The two getParams overrides are the part most worth getting right. Both build a HashMap<String, String?> and then cast it to MutableMap<String, String>. That is an unchecked cast the compiler warns about, and it only works because of erasure. Typing the map as HashMap<String, String> from the start removes the cast entirely, and the compiler then proves no null slips in. In the prediction request every value also has an elvis fallback to an empty string. refUser.toString() and whoid.toString() can never be null. The title, who, whophone, description and date values probably are non-null Strings already, since the compiler flags those elvis operators as useless. Once the map's value type is non-null, the build will fail if any of them is actually nullable. That is a better guard than a silent empty string, and I will check their declarations before relying on it. The keys "userId", "title", "who", "whophone", "whoid", "description", "date" and "phone" stay exactly as they are, so the server sees the same form fields.

In the time picker callback, dateAndTimeString is already a String. The "$dateAndTimeString" templates in Log.v and in the text assignment on tvSelectedDateTime are just noise, and passing the value directly gives the same result. In getFriends, the variable holding the friends endpoint is named myFriendsPhone. The name is misleading, so I will rename it to friendsUrl at both its declaration and its single use in the StringRequest constructor. The URL value itself does not change.

The same kind of warning shows up in SeePredActivity. There, `.toInt()!!` asserts non-null on a plain Int, so I will drop the `!!` and leave the surrounding try/catch for JSONException alone. The long backtick-quoted literal names in that file are unclear, but I will not touch them because they are outside this cleanup.

None of this should change runtime behaviour, so tests should pin down the observable contract. The phone formatting should turn a leading "0" into "+33" and leave other inputs untouched. The parameter maps built by each getParams should contain the same keys and the same values as before for typical non-null inputs. Beyond that, a clean compile with fewer warnings is the main signal.